The hot live room list misbehaves in three ways. When a refresh fails, the list won't try again for ten minutes, and the loading prompt stays on screen. When a refresh returns no rooms, the old rooms are still shown. And when the parent screen is hidden, the fragment still counts itself as visible and a room preview keeps playing. The list should retry after a failed refresh, show an empty result as empty, and stop previewing once it is hidden.

Right now lastUpdateTime is stamped at the start of every request, and the comment says the 10-minute window in update() counts from the start, not from success. onRoomListFailed only calls stopRefreshing(). So after a failed refresh the timestamp still holds, and update() won't ask again until the window runs out. The loading prompt shown through PromptUtils is also never dismissed on that path. I'll set lastUpdateTime back to 0 on failure, but only when isRefresh is true. A failed load-more page shouldn't reset the refresh timer. I'll also dismiss the loading prompt there.

updateItem skips the adapter update whenever the data list is empty. That's fine for paging, because an empty next page shouldn't wipe anything. On a refresh, though, an empty result really means no rooms, so the old rows should go. I'll relax the check to isRefresh or a non-empty list. It still needs a look whether the code after this check handles an empty refreshed list cleanly.

onParentVisible passes the visible case to setUserVisibleHint and does nothing on hide. That leaves the isVisible field true and any preview still running. On hide I'll set isVisible to false and call mAdapter.stopPreview() when the adapter exists. I'm not routing this through setUserVisibleHint(false), because the fragment's own hint is probably unchanged. Tests should cover: a failed refresh followed by update() sends a new request, while a failed page load doesn't; an empty refresh clears the rows; and hiding the parent stops the preview.